When a WPKReporter is created with an app ID and secret, uploads are only encrypted with a usable key if the caller separately assigns a static field on AppConfig first. Callers should not need that extra step. The reporter should take everything it needs from the secret passed to getInstance, and the application context should also be available to SDK code.

Today getInstance copies the context, appId, secret and config into AppConfig's static fields before queuing message 0, because the init code on the background thread reads them. It never fills AppConfig.encryptKey or AppConfig.application. So the encryption key that upload bodies depend on stays whatever someone else left there. Our own test hides this: it assigns AppConfig.encryptKey = "k1" by hand and then decrypts with the MD5 of "k1". I'll assign encryptKey from the secret and application from the context in that same block, before the message is queued, so the background init sees them. Leaving key setup to each caller is the other option the code suggests, but it is easy to forget, and any reporter built without it probably produces bodies nobody can read.

The test should stop touching AppConfig entirely and drop that import. It should decrypt the upload with an AES key built from the MD5 of "secret", the value passed to getInstance, and still check that the gzipped JSON record has cost 42. That shows the key comes from the secret alone. One thing still needs a look: whether anything else relies on encryptKey being set independently of appSecret.